The battle tests mostly confirm that things run, not that they behave correctly. One test plays every attack, magic and special from the skill tables and only checks that the turn finishes. The "enemy watches" test runs on stage 0 against a single enemy. Nothing checks whether an all-enemies attack marks every enemy, whether multi-hit magic lands twice on one target, or whether specials such as シールブレイク, アナライズ and リカバリ actually take effect. I want battle tests that fail when a targeting mode or a special's effect is wrong, not only when a turn hangs.

At present `playTurn` relaunches on stage 0 with one skill set, taps a button and 決定, and then taps through messages until it is back at `WAZA_SELE` or the battle has ended. The test loops k over 0 to 9 for attack, magic and, where `To_WAZA[k][0] != -1`, the special. Each turn only has to reach the next choice, so a wrong target count or a special that silently does nothing would still pass. The watching test also runs on stage 0. It inflates the enemy's HP so the enemy survives, then attacks until `ene_wazasele == 3`, and checks that the next turn shows no guard and still does damage.

The weakness is the stage. Stage 0 puts one enemy on the field, so a test there cannot tell "all enemies" apart from "one enemy", and a per-enemy hit count means little. I want a fight with several enemies. Searching on stage 3 with 探索 gives two, and I assert `num_now == 2` so the test's premise is explicit. I put the setup in a helper that relaunches with chosen waza1, waza2 and waza4 and taps through to the first skill choice. A second helper taps through messages to the next `WAZA_SELE`. A third taps a skill, any listed targets and 決定, asserts `ATACK_MESSE`, and returns each enemy's `dame_flag`. Reading `dame_flag` right after 決定 captures what the skill marked before damage resolves, which is the cleanest way to observe the targeting mode.

With these helpers, one test can pin each behaviour. Attack 2 should mark {1,1,0}: both enemies, with the empty third slot untouched. Magic 4 aimed at enemy 0 should mark it twice. Attack 5 gives random hits, so I only bound them to 1 to 3 on each living enemy and 0 on the empty slot. Single-target magic on enemy 1 marks only that enemy. For the specials, シールブレイク should set `guard_turn` to 5 on all three slots. アナライズ should halve `DEF` and `MDF`, and I compare against integer division of the values read just before. Lastly, リカバリ with a 3000 maximum should heal exactly 1500. The heal probably applies after a short animation, so I wait up to 200 frames for `HP_NOW[0]` to change before comparing. The save starts the player at 1000 of 3000 HP, which leaves room so the heal should not hit the cap.

I fold the watching case into the same stage-3 flow instead of keeping its separate stage-0 setup. I set `WAZA3` to 4 and attack enemy 0 until it picks the watch move, bounded at 100 turns. Then I check `ene_wazacom` against `Ga_DATA[4][3]`, and check that on the next turn `guard_flag` is 0 and its HP dropped. The リカバリ check follows on from there. Chaining the cases like this avoids one relaunch per skill, although a failure early in the chain hides the checks after it. I accept that for readability.

In the item-drop table I drop the five-actions-left case. The remaining cases still cover both healing tiers, 1 and 2, and the cap at 99. The relaunch uses a shared experience constant, `STRONG_EXP`, which probably needs to live in the test base next to `saveLine`. The base's `playBattle` is also changing to use the special when HP is low, but my test drives its turns by hand and does not depend on that.

The test should pin down hit counts per target mode, the presence of the empty-slot zero, the exact guard turns, the halved defences, the exact heal amount, and that watching neither blocks nor counters.